On the contacts screen, the conference map image comes out with its dimensions swapped: the height is sent where the map size expects the width, and the width where it expects the height. The map should be requested at the screen's real width and height so it fits and isn't distorted.

The map is loaded by formatting TMP_MAP_URL with the conference latitude and longitude, then two size values, then the coordinates again. Right now heightPixels is passed before widthPixels, and the comment claims this matches the size placeholder. That is wrong, because the placeholder reads width by height. On a portrait phone the map is requested tall-for-wide and ends up squeezed into the ImageView. The fix is to pass widthPixels first, then heightPixels, and correct the comment so the same mistake doesn't come back.

I'm not swapping the placeholders inside TMP_MAP_URL itself. The template probably follows the map service's width-by-height order, so the call's arguments should match it. The coordinate arguments stay as they are. To test, I would format the URL with unequal dimensions, for example a portrait size, and check that the width value comes first in the size segment.